The paper listing for tb_jk1_papers1 leaves every paper's upload time empty, because the query never reads it. Callers that want to show or sort by when a paper was uploaded get nothing. Marking is also opaque: updateMark always returns 0, so a caller cannot tell whether a mark was actually written or whether the ID matched no paper. The listing should carry the upload time, and updateMark should report how many rows it changed.

The listing method builds a paper_2 for each row but selects only six columns: ID, StuID, PapertypeID, Upload_filename, Local_filename and zd_mark. So up_time stays at its default on every object. The fix is to add up_time to the select and set it with rs.getDate("up_time"). That gives a date without a time of day. That matches a setUp_time that probably takes a date type, but it's worth a quick check against paper_2. The doc comment should then say seven columns. Its note about returning null rather than an empty list on failure still holds.

In updateMark, res is declared and returned, but the executeUpdate result is thrown away. Assigning it is the whole fix. A missing ID or a failure then still yields 0, while a real change yields the affected row count, and the doc comment should say so. I'm not touching the string-built update statement here; that is a separate concern from the return value.

The same class pattern exists for tb_jk1_papers2, and it needs the identical two edits so the two implementations of chaxun behave alike. Tests should check two things. The listing should return a non-null up_time for a row that has one stored. updateMark should return 1 for an existing ID and 0 for an unknown one.